The player code is hard to read because parameters and locals carry meaningless names like str, bool and dbl. In PlayerSourceFactory, the string passed to the constructor and used to build the media item should be named for what it holds, a URI. Behaviour must not change.

PlayerSourceFactory takes a string and an int variant. It hands the string to the PlayerSource constructor. Then createMediaSource reads it back from dataSource into a local called str, which it passes to MediaItem.Builder().setUri(...).build(). The name str says nothing. The value is clearly a URI, since it only ever goes into setUri, so I'm renaming the constructor parameter and the local to uri. This matches the naming cleanup in PlayerMessageHandler, where bool and dbl become mixWithOthers, looping and volumeArg.

I'm keeping the field dataSource as it is because it belongs to PlayerSource, and renaming it would reach into other code. The two switch branches, case 0 and default, build the same item. It's unclear why the variant split exists, so I'm not merging them here. This is a pure rename, so existing tests should still pass. A test could check that createMediaSource gives a MediaItem whose URI equals the constructor argument for both a variant of 0 and a variant other than 0.